When the activity finds a link in the clipboard, it decides twice whether the confirm dialog is already showing: once to build a fresh one and once to show it. The behaviour is right, but the split check is confusing. It should be one decision, with no change in behaviour.

The clipboard branch first builds a new ComfirmDialogFragment whenever `fragment?.isAdded != true`, so a dialog that is not showing always carries the current link. It then checks `!fragment!!.isAdded` a second time before calling `show` on `supportFragmentManager`. Nothing between the two checks changes the added state. A freshly built fragment is never added, and an already added one skips both blocks. So the second check always agrees with the first. It only makes a reader wonder whether the two can disagree.

I'll call `show` inside the same block that builds the fragment and drop the separate check. I'll fold the explanation about not adding a showing dialog twice into the existing comment. `setOnChildClickListener` still runs on `fragment!!` afterwards in either case, as it does now. A test should pin two things. With no dialog showing, a dialog appears holding the current clipboard link. If the dialog is already showing when the activity resumes, it is not added again and nothing fails.